The video snippet's player ignores the snippet's own settings. Every player comes out as a plain ExoPlayer, so buffering and looping choices never reach it. The snippet's configured buffering and repeat mode should apply to the player it actually plays on.

Right now MediaSnippetType1VideoViewModel.createPlayerViewHelper asks ExoPlayerHelperProvider.getInstance(context) for a config, copies it with config().builder(), and creates a delegate with createManager. ExoPlayable.prepare, meanwhile, always builds a bare ExoPlayer.Builder(context).build(). So whatever the view model sets up never shapes the player. I'm writing the provider as a small singleton. Its from(context) takes a nullable context, and Config carries playbackMode and bufferConfig. Config.newBuilder copies those fields, and Manager.createPlayer applies them. I'll thread a nullable manager through ZExoPlayerViewHelper.Builder.build and prepare, falling back to a plain player when it is null, so other callers keep working unchanged.

In this file the calls become from(context) and newBuilder(). I still need to check a few things. The delegate has to be passed into builder.build. The factory and cache assignments on configBuilder need to line up with what the new builder holds. The fields between the two spots need checking against playbackMode and bufferConfig. Tests should pin three things: a LOOPING config yields REPEAT_MODE_ALL, a null manager gives a default player, and newBuilder preserves both fields.